On the rate-the-app screen, the click handler classes are named after the wrong buttons: the "no" button uses the "later" handler, and the "later" button uses a "now" handler. The app already stores the right answers, so nothing should change for users. Each handler's name, doc comment and code comments should match the button it serves, so the code is easier to read and change safely.

In `Rate_the_app`, `noButton` is wired to `RateLaterListener`. That class stores -1 under `pref_int_app_rated` in `prefs_user`, and its doc calls it the "no" choice. `laterButton` is wired to `RateNowListener`, which stores 2, the value for which Settings opens the rating screen again. `yesButton` uses `RateAppClickListener2`, a name that says nothing about its role. The stored values are correct for each button. Only the names mislead, and the comments in each class point at the other class by its misleading name.

I could swap the wiring in `Rate_the_app`, but that would change which value each button stores. Instead I rename the classes to match their buttons. `RateNowListener` becomes `RateNoListener` and now holds the "no" code, storing -1. `RateLaterListener` takes the "later" code, storing 2. `RateAppClickListener2` becomes `RateYesListener`. The cross-reference comments get updated too. Saved preferences keep their meaning, so existing users are not affected. Any other references to the old names probably need a look. A test should confirm that "no" stores -1, "later" stores 2, and "yes" behaves as before.